LogTagFetcher no longer builds because the repository type and the query it uses have been renamed elsewhere in the GraphQL layer. It should fetch its data through the renamed repository and query so the SDK's log-tag lookup compiles and keeps working as before.

Right now fetchLogTag takes a GraphQLRepository, calls execute with a fresh GetLogTagQuery, and returns the logTag field from dataAssertNoErrors. As I understand the rest of the GraphQL layer, the repository class in the graphql.d package is now `values`, with a method also called `values`. The query class in graphql.data is now `getLogTag`, and its data exposes ngpSdkConfig, not logTag. So the old imports and calls no longer resolve. I'll point the constructor parameter, the import and the call at the new names, and read ngpSdkConfig.

I'll import the query under the alias NgpSdkConfigQuery. Several unrelated classes are now named getLogTag, and a bare getLogTag() call inside a fetcher about log tags reads confusingly. The behaviour stays the same: a fresh query on every call, nothing cached, and dataAssertNoErrors still fails on an errored response. The result type probably changes along with the field, so callers of fetchLogTag still need a look. A test should pin down that each call reaches the repository once, that it returns ngpSdkConfig, and that a response with errors is still raised.